EditorIconPropertiesFactory is typed against the unclear names i.b.d_2 and n.a.a instead of the standard Dagger factory and javax.inject provider types. This makes the class hard to read, and it probably does not fit with the components and sibling factories that hand it standard providers. I want this factory to declare itself as a regular Dagger factory for EditorIconPropertiesViewModel and to accept standard providers for ElementEditor, EditorApi and AnalyticsEvents. Its behaviour must stay the same: it builds a fresh view model on every get().

Right now the class implements i.b.d_2<EditorIconPropertiesViewModel> and keeps three fields of type n.a.a<...>, for ElementEditor, EditorApi and AnalyticsEvents. The constructor and the static create() both take the same three. The doc comments say the providers are only stored and are resolved on each get(). Nothing about that is wrong in itself. The trouble is the types: nobody can tell what i.b.d_2 or n.a.a is meant to be, and the other view-model factories I'm moving onto dagger.internal.Factory and javax.inject.Provider would no longer match this one.

So I'll change the implemented interface to dagger.internal.Factory<EditorIconPropertiesViewModel>. The field types and the parameter types of both the constructor and create() become javax.inject.Provider. I'm writing the types fully qualified. That leaves the import block alone and matches how EditorIconStyleViewModelFactory and TextStyleViewModelProvider are being written. Wrapping the old types in an adapter would keep the unclear names alive, so I'm not doing that. The field names, the parameter order and the assignments stay exactly as they are. The get() body probably just calls get() on each provider, and Provider has that method, but I still need to look at it to be sure it compiles unchanged.

Anything that builds this factory with the old provider type will need updating, probably in the generated component or module wiring. I still have to check those call sites. A test should pin down three things. First, create() gives a working factory, just like the constructor. Second, each get() returns a new EditorIconPropertiesViewModel. Third, the providers are queried when get() runs, not when the factory is constructed.